The controller callback names no longer match what the callbacks do. Controllers hand a finished view-and-model pair to `callback.openView(...)`, but the receiver, not the controller, decides whether and how a view opens. Refreshed results go to `updateListener.onUpdate(...)`, which names neither the view nor the result. Every controller, including the map actions screen, should report these events under names that describe what is being delivered. Nothing the user sees should change: the same screens, models and arguments must still arrive. Clearer names matter because new controllers copy these calls.

In this controller, each service result either wraps the result in a `ViewAndModel` and passes it to `callback.openView` or goes straight to `updateListener.onUpdate(result, null)`. The wrapped results are the Dormelix tribute, alliance tabs, the other player's profile, attack, send spies, and either a new message or a private conversation. The name `openView` says the controller is ordering a screen to open. In practice the controller only produces a pair, and the callback's implementer chooses what to do with it. `onUpdate` is vague in the same way. Once the interface methods become `onViewAndModel` and `onViewResult`, each call site here needs its call renamed to match.

This is a pure rename and nothing else changes. The wrapped view class, the cast model, and the bundle stay exactly as they are at every call. That includes the `params` bundle built for the profile with `userId`, and the branch on `entity.items == null` that picks between `MessagesNewMessageView` and `PrivateConversationFragment`. I considered keeping the old methods as deprecated forwarders during a migration. But the interface has to change in one place anyway, and the same sweep runs through `DormelixController`, `MapFoundController`, `EspionageController` and others. A single rename across all controllers keeps the codebase from carrying two vocabularies.

The existing null guards stay exactly as written. Several results are guarded by a check on `callback` before they reach `updateListener`. This includes the call through `MapActionsController.this.updateListener` and similar spots in `MapFoundController` that carry comments about it. Changing those guards would be a behaviour change, and it belongs in its own piece of work rather than being mixed into a rename.

Beyond the controllers, the callback and listener interface declarations need the new method names. So does every activity or fragment that implements them, and I still need to find all of those implementers. Anything that overrides `openView` or `onUpdate` with `@Override` will fail to compile until it is updated, which helps catch misses. A test should check two things through a stub callback and listener. First, each action still delivers a `ViewAndModel` with the expected view class, model, and argument bundle. Second, update paths still pass the result with a null bundle, or with the supplied arguments where the controller provides them.